Several of the tools-screen tests open their screen by building the activity directly, and press controls with `performClick`, so they never prove that a user can reach the screen from the tools grid or tap what they press. A control hidden, zero-sized or covered would still pass. Each affected test should open its screen from its own tile in the home tools tab and press controls the way a finger does. The network-levels test should also cover the list of members by level. The not-renewed test should also cover searching for a member and starting the list from that member.

Today job70, job77, job85 and job86 in ToolsScreensTest start their activity with `start(SomeActivity.class, null, null)`, so the intent never comes from the home screen. They then call `performClick` on views that may never have been laid out. A few asserts, `seen(commit)` and the `getHeight() > 0` check on the drill view in job77, check visibility by hand, and only in a few places. So the suite can pass while a tile is missing from the grid or a button is hidden. `tapTool` already finds a grid cell by its title, but it clicks a bound row that is not attached to the laid-out tab.

I want one path that goes from title to screen. I'll add a public static `tool(title, screen)` that calls `tapTool` and builds the activity from `MyCentreStandIn.next()`. `tapTool` loses its `private`, and `tool` is public, because other test classes need the same entry. The upgrade assistant test in another package will call `ToolsScreensTest.tool`. Inside `tapTool` I'll keep matching titles on `boundRow`, since that is cheap. The tap itself goes to `MyCentreStandIn.shownRow(grid[0], i)`, so the cell is the one actually on screen. Every `performClick` becomes `MyCentreStandIn.tap`. That lets me drop the separate `seen(commit)` and height checks, because the tap helper probably refuses views that aren't shown. I still need to confirm that in `MyCentreStandIn`. I also need to confirm the title resources for each tool: `info_user_agent_14`, `main_drawer_renewal_2020`, `id_batch` and `main_drawer_verification`.

For job70 I'll extend the test past the funnel. Tapping `tv_view_list` opens `NetworkLevelListctivity`. Tapping `rl_typeChose` shows a popup with a LoopView wheel. Setting the wheel's index directly would skip the gesture, so I'll drag it with real MotionEvents: down, move and up, spaced a short time apart. The distance moved is a number of items times the item height. I estimate that height from the popup's 14sp rows times scaledDensity times two. This is an estimate, and if LoopView's spacing differs the wheel may land on the wrong level. The test guards against that by asserting the result, not the index. Ann should have two members at that last level (1 star), and the first row's name should start with "SG1000". A final height check on the first shown row makes sure the list actually renders.

For job77 I'll add the search flow. Tapping `nr_change_button` starts RenewalChangeActivity for a result. I'll build that activity from the recorded intent, type "SG1000003", tap `tvSearch`, and tap `third_text` on the first row. Robolectric won't deliver the result across activities on its own, so I'll pass the search screen's result code and intent back with `receiveResult`. Then I'll await `nr_disid_text` showing "SG1000003". One edge case: the search may answer asynchronously. If the rows aren't bound yet when I read them, I'll need an await there too.

job85 keeps its `isEnabled` and label checks but drops `seen(commit)`. In the album helper I'll tap both the slot and the first option of the dialog. The dialog view is not in the activity's layout, so the tap helper has to handle views whose root is a dialog window. I'll need to check that.

The other test classes move the same way. UpgradeAssistantActivityTest opens its screen through `tool` and adds a check that the tab titles are not white on white. ShareShopScreensTest and GroupOrderActivityTest enter through Ann's Me tab rows instead of `Router.navigate`. What the tests should pin down is that each screen is reachable from its visible entry, every pressed control is laid out, and the resulting data is right: the funnel labels, the two members at one star, and the chosen distributor ID.